Updating a reaction on a team chat message does not report success the same way as the other reaction calls. Its result is currently produced by a separate response mapper. Callers should get a plain success flag that is consistent with adding a reaction, so they can handle both results the same way.

UpdateMessageReactionUseCase currently calls reactToTeamChatMessageWithType with teamId in place of the member id, then maps the response through ResponseResultMapper. AddMessageReactionUseCase does the same kind of call but goes through ResponseMessageMapper. That gives two mappers for what is really one outcome, and the caller cannot tell whether they mean the same thing. I want both use cases to map the response inline to response.isSuccessful. Then the Single's value is just the HTTP status check, which matches how ReactToMessageUseCase probably handles it.

I am choosing the inline lambda over keeping or unifying a shared mapper object because a one-line status check does not need a named type. The ResponseResultMapper import goes away. Whether anything still uses that mapper needs a look. I also need to check that the declared Single type is Boolean. A test should pin down that a 2xx response yields true and an error response yields false rather than throwing.